The extension that turns an orientation in degrees into an image rotation is named `toImageRotation`, which reads as if the value were already a rotation, not degrees. It should get a name that says it converts from degrees, with every caller, including the static preview holder, updated so the project builds.

In StaticPreviewViewHolder, a launchIo block reads the orientation through BitmapUtils.getOrientation with the item's provider and the root context. That value goes through the `toImageRotation` extension from de.weldetia.zennolin.extensions. The main-thread block then logs the result and passes it to ssivPreview.setImageRotation before the image is set. The conversion is being renamed to `rotationFromDegrees` so the name states that the input is degrees. That is clearer when reading the chain at the call site. Here the job is only to swap the import and the call. Threading, the launchMainShortcut hand-off and the ordering that puts the rotation before the image all stay as they are.

The extension itself is defined in another file, and other callers probably exist there too. They all have to move to the new name together, or compilation fails. I still need to confirm that the renamed function keeps the same receiver type and mapping, so that 0, 90, 180 and 270 and any unexpected values behave as before. A unit test on the extension should pin down that mapping for each angle and for the fallback case.